LottieView keeps its animation running after the view is detached from the window, so the animator keeps working off-screen. The animation should pause while the view is detached and pick up from where it was when it is attached again. Stopped animations should stay stopped.

Today LottieView wraps a LottieDrawable and only forwards playAnimation to it. It has no attach or detach handling. Once playback starts, the drawable's animator runs until something stops it. If the view goes off the window, for example in a recycled list or a removed fragment, the animator keeps ticking with nothing visible. I'll override onDetachedFromWindow to record whether the drawable was animating and then pause it. In onAttachedToWindow I'll resume only if that flag is set, then clear it.

I use pauseAnimation and resumeAnimation rather than stop and play so that progress is kept and the animation doesn't restart from the beginning. The flag is the key edge case. An animation that was already paused or finished before detaching must not start up again on reattach. I capture the flag before calling super in the detach path.

Tests should cover three things: a playing view detached and reattached keeps animating from the same progress, an idle view stays idle after reattach, and no animation runs while the view is detached.